The user profile screen creates its chat session with a bare numeric type of 1, labelled only by a Chinese comment meaning "single chat". Replace that magic number with the IM SDK's own one-to-one conversation type, so the intent is readable and stays in step with the SDK.

In ExploreUserPrincipalActivity, the add-friend callback's onSuccess builds a ChatSession and sets its type to the literal 1. A comment marks it as a single chat, then the id, chatName and userAvatar are filled in. The result object is never inspected. The literal only works if 1 happens to match the Tencent SDK's one-to-one value. Nothing ties the two together, and a reader has to trust the comment.

I'll import V2TIMConversation and assign V2TIMConversation.V2TIM_C2C, which makes the comment redundant. I'm assuming V2TIM_C2C equals 1, so nothing changes at runtime. That is worth confirming against the SDK, along with any code that reads chatSession.type and compares it with 1. The same cleanup is going through the explore screens, where the indicator mode and scroll state literals become named constants. A test should check that the session opened from this flow carries the C2C type and the user's id.